The Robolectric tests for PushActivity and GuessActorActivity check error and end-of-game toasts. They stop seeing that text once the app shows toasts through utilcode's ToastUtils.showShort. The tests should still check the exact message the user sees, so these error paths stay covered.

PushActivity's failure branch and GuessActorActivity.onCompleteAllPass now call ToastUtils.showShort in place of the unclear short-named ToastUtils methods. utilcode's ToastUtils probably sets the text on a custom view of its own and not through Toast.setText. So ShadowToast.getTextOfLatestToast likely returns null or a stale value. That breaks the failedRequestToastsWhatFailedAndScreenStays assertion, and also the wait condition in start(), which idles until tvName has text or a toast text exists.

I plan a shared helper in Launch, toastText(). It takes ShadowToast.getLatestToast() and reads the TextView found by android.R.id.message in its view. Putting it in one place beats repeating that lookup in each test. In start(), the condition only needs to know that some toast appeared, so checking getLatestToast() != null is enough there. The helper will throw if no toast exists or the view has no message child. That is acceptable in a test. The tests should pin down the suffix "getTagResourceList/e8I8xUNDZZL failed: Connection refused" and the gt_no_next_pass string. The unused ShadowToast import in GuessActorActivityTest goes away.